Several account screens, the user helper screen among them, have private methods whose names don't match what they do. A method called registerNetworkReceiver only wires up click and layout listeners, and checkNetworkState builds the move-car web URL. Readers assume network handling that isn't there, which makes these screens hard to follow and risky to edit. The method names should describe their real behaviour, and the redundant parentheses and casts around the preference and binding calls should go. User-facing behaviour must stay exactly as it is.

In the user helper activity, onCreate sets the content view and title, then calls registerNetworkReceiver, then reads the user location from AppPreferences once. Despite its name, registerNetworkReceiver attaches a layout-pass listener on chargingRecordLayout and the click handlers for the refund and comment web pages. checkNetworkState touches no network state at all. It concatenates the move-car base URL, the access token and a slash, then appends the URL-encoded location, and leaves the position empty if encoding fails. I'll rename them bindListeners and buildMoveCarUrl. The same misleading trio of names recurs in the related activities, and each gets a name that fits its own job, such as loadUserInfo, savePhone, uploadAvatar and showImageSourceDialog. I'm not introducing a shared helper, because the bodies differ entirely and only the names coincide.

I'll also remove the parentheses wrapped around AppPreferences.getInstance() before getAccessToken and getUserLocation, and the casts on DataBindingUtil.setContentView and viewModel.avatar.get() in the sibling screens. Generic inference already yields those types, so these removals change no behaviour. Every call site of each renamed private method must change with it. In UpdatePhoneActivity the old checkNetworkState becomes bindListeners and the old registerNetworkReceiver becomes watchInputs. onCreate still runs them in the same order, listeners first and input watching second, so sequencing is unchanged. One comment in the image screen refers to a(), and it should name onPermissionsGranted instead.

This is a pure refactor, so tests should pin down that output stays the same. The move-car URL should still be base plus token plus "/" plus the encoded location, with an address like "A B" encoding to "A+B" and the result ending in the slash when encoding fails. The refund and comment URLs should still append the token unencoded. Since these are private methods in activities, the best coverage is probably an instrumented check of the launched URLs.